The multi-purpose callback that MmkvKeyValueStore hands to MMKV at init implements an MMKV loader interface under an unclear name, MMKV.a_2. It also has no working library-loading behaviour, so MMKV's native library may not load when the store initialises. It should implement MMKV's library-loader contract and load the named native library the standard platform way, so MMKV-backed storage starts reliably.

Today d_2 is a catch-all callback. It implements Interpolator, CursorUtil.Callback, Bundleable.Creator, Consumer, ReportJson.ObjectReader, an MMKV interface referred to as a_2, and OnChildLaidOutListener. According to the class comment, MmkvKeyValueStore passes it to MMKV as the handler at init. What MMKV needs from it there is a way to load its native library, but the class has no method that does that. The interface it claims is named a_2, which is unclear. It probably corresponds to MMKV's LibLoader contract, so I will reference it as MMKV.LibLoader. The MMKV class itself probably needs a look to confirm it declares LibLoader with a loadLibrary(String) method.

The simplest sound implementation is to forward straight to System.loadLibrary(libName). The class already dispatches on a mode field for its other roles, and the comment will tie this one to mode 13. I won't add fallbacks such as ReLinker, because nothing here calls for them. Any other references to a_2 elsewhere must be renamed as well. A test should check that the init path reaches loadLibrary with MMKV's library name and that a missing library surfaces as UnsatisfiedLinkError rather than being swallowed.